The Gmail compose screen sends mail to recipients that are not well-formed email addresses. If the To field holds something like a string with a doubled "@", the app still sends it. The Outlook compose screen already refuses this. Gmail compose should behave the same way: when any To, Cc or Bcc entry is not a valid address, it should show the "valid email" toast, stay open and send nothing. It should send as it does now once the address is fixed. Leaving a draft by pressing back should not try to save one for such addresses either.

Today the Gmail ComposeFragment's send path only checks that there is at least one recipient. After that it goes straight to buildMessage and hands the message off. A malformed address such as "noor@@studio.example" is passed to the MIME builder and on to the server. The Outlook compose already validates each written field, so the two screens behave differently. I'll add a check right after the at-least-one-recipient guard. It covers To, Cc and Bcc, skips blank fields and uses AppUtils.areAllValidEmails on the rest. When it fails, the fragment posts R.string.valid_email_id and returns. I'm reusing the existing helper and string so the message matches the Outlook side, and I'm not writing new parsing.

onBackPressed currently saves a draft whenever something is written and the network is up. With an invalid address, buildMessage could probably fail, or it could store a draft that can never be sent. So I'll also gate the draft on the same recipient check. The screen then just closes without a draft, which matches what the Outlook compose does. Keeping the check in one private function keeps send and back consistent.

In GmailComposeTest I'll extend the existing send test rather than add a new one. It sets subject and body and records the message count. It then puts the bad address in To, clicks sent_mail and idles the main looper. It asserts the latest toast equals valid_email_id, the activity is not finishing, and google.messages is unchanged. Then it fixes To to "megan@workspace.example" and keeps the existing checks that the mail goes out with the SENT label. That pins down both the refusal and the recovery in the same compose session. While editing, I'll also move the stray "mail the server took last" doc comment from send onto lastMessage, where it belongs.